When I switch from one track to another in the audio player, whether a local file or a URL, the new track does not start fresh. The progress and elapsed time carry over from the previous track, and the countdown behaves oddly, as if an old timer were still running. Selecting a new track should always start from zero with a single, correct timer.

Today, when a different file or URL is chosen, the play methods call player?.reset() on the old MediaPlayer and then assign a brand-new MediaPlayer to player. The old instance is never released, so its resources leak. The state variables are left alone: currentProgress and elapsedTimeSeconds keep their previous values. The comment in startTimer says that only stop() zeroes elapsed time. The timer length is computed as (totalTimeSeconds - elapsedTimeSeconds) * 1000, so a new track starts with a shortened countdown and carried-over progress. startTimer also overwrites timer without cancelling the existing one. That leaves a stray CountDownTimer that keeps ticking and probably keeps incrementing elapsedTimeSeconds.

The fix has three parts. When a new track is selected, I set currentProgress and elapsedTimeSeconds to 0 and release the old player, since it is replaced right away and resetting it is pointless. I also cancel any existing timer at the top of startTimer. That covers both track switches and repeated starts, and it is simpler than tracking every call site. I update the comment so it says elapsed time is zeroed by stop() or by a new track. A test should switch tracks partway through playback and check that elapsed time and progress start at zero and that only one timer is ticking.